The BattleUnit fields named power and extraStat, with their accessors, actually hold the unit's id and its experience points. Callers need comments to explain this, and readers of the save, menu and battle code get misled. Rename them so each name says what the field holds.

Right now BattleUnit has a protected field power that RoleSprite.setId and CombatUnit.loadLevel fill with the role or enemy id. getPower returns it, and BoxState.indexOf, deleteRole, the equipment category filter and the save writer all use it as an id. The save writer even carries a comment saying getPower returns the id. extraStat works the same way. It holds experience: addExp adds to it and caps it, the menu prints it as 经验, BattleScene adds up enemies' values as the exp reward, and CombatUnit reads it from database column 3. So the names describe none of this.

I am choosing a plain rename to id and exp with getId, getExp and setExp. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive. Behaviour does not change, and the save order stays the same, so existing saves still load. Every caller has to be updated. That includes the reflective test lookups in SaveTest and BattleTest, which use method names as strings and would not fail at compile time. While I am renaming, CombatUnit's attack2 is really gold, so I am renaming it too. The tests should check that getId returns 101 after the role script and that getExp keeps its expected values.